The wallet screen tests each bring up the app's process state in their own way. One hand-builds two specific content providers, and another loops over the manifest's providers. Neither makes the manifest's declared services bindable the way Android does for the app's process. All these tests should start from the same faithful process state, built in one place, so they do not drift apart or miss components the manifest declares.

In this test's setup, the "providers the system creates at start" are made by hand: a new EhkInstaller and a new WbxContext, each attached to the application with an empty ProviderInfo. That hard-codes two classes and skips everything else the manifest declares. It also hands each provider an empty ProviderInfo rather than the real manifest entry. WalletScreens has its own loop that acquires each provider authority. AppStart already has acquireProviders, which acquires every declared authority, including ones separated by ";". I am extending it so it also reads the manifest's services. For each service it builds the service with Robolectric, creates it and registers its onBind binder with the shadow application for binding. That way bindService works as it would in the app's process.

The lowest-effort fix is to make AppStart and acquireProviders (and servers) public, then call it here and in WalletScreens. That replaces the hand-built list, and the unused ProviderInfo, EhkInstaller and WbxContext imports in this file go away. WalletScreens keeps its fallback that sets up WbxContext if the instance is missing or bound to another context. The service loop casts each declared name to Service, so a declared class that is not a Service would fail loudly, which is what I want. Tests should pin down that the declared providers exist after setup and that binding to a declared service returns its binder.